The friend card screen test checks only which division, page title and repository entry each friend's card opens with. It never checks what the screen actually shows, so a field drawn in the wrong row, or dropped entirely, goes unnoticed. I want the test to open a friend's company, personal and additional card and confirm that each visible field holds the friend's data. This covers the introduction, certificate and hobby on the company card, the phone and email on the personal card, and the address and fax on the additional card. It should also confirm that a card without a postal code hides only its address rows.

Right now the test signs up Ahn, Choi and Eun, befriends them, taps each name and asserts three things: the friendDivision extra, the current page title and the first entry in the matching CardInfoRepository list. All of that is model-level. Nothing confirms that the fragments inside the card screen bind the friend's values to the right views. This matters because the other screens' tests are moving the same way: MyCardsTest now reads each field of my own card from its row, and MyCardActionsTest now reads the preview's About tab.

To give the rows something distinctive to show, I need more than signUp provides. I'll post to makeCard.php for Ahn's company card, with aboutMe, certification and hobby set to marker strings. I'll do the same for Eun's additional card, with a fax number, zip code and address. makeCard.php replaces the card rather than merging into it, so each post has to repeat the name, company name, type, language and rotation. Otherwise those fields would be lost and the existing assertions on "Zeta Corp" and "Side Co" would break. Choi is left alone on purpose. That card has a phone number but no postal code, which is the edge case I want covered.

The harder part is reaching the views. The card screen is a ViewPager of fragments, so the page I want may not be created or attached the moment the activity opens, and it may sit inside another fragment's child manager. I'll add a small page helper. It uses FriendsHost.idleUntil with a 5000 ms limit, searching the activity's support fragment manager recursively for the first fragment of the given class and waiting until that fragment has a view. The recursion only descends into fragments that are added, because calling getChildFragmentManager on a fragment that isn't attached would throw. I'll match fragments by class (FriendIntroFragment, FriendCardFragment, FriendsCardDetailFragment) instead of by pager position. Matching by position would depend on how many pages each card type has and on the adapter's ordering. A one-line text helper reads a TextView by id.

For the company card, the intro page should show ABOUT-Ahn in note_tv, CERT-Ahn in license_tv and HOBBY-Ahn in hobby_tv. middleTv should be empty, since Ahn probably has no school data seeded. For Choi's personal card I'll check phone_number_tv. For email_tv I'll read the expected value from Backend.store().cards under choi + "_P" rather than hard-coding it, since signUp chooses the address. The postal-code case gets two assertions that go together: address_layout is GONE and single_namecard_after is still VISIBLE. That pins down that a missing postal code hides the address rows only, not the whole card section.

For Eun's additional card, the detail fragment should show ADDR-Eun in company_addr_tv and 031-777-0000 in main_company_fax. The zip code is seeded so that the address rows have a reason to appear. I'm not asserting on it separately.

Outside this test I need imports for View, TextView, Fragment and FragmentManager. If any of these rows turns out to be bound to the wrong field, or the whole card is hidden when the postal code is missing, the fix belongs in the fragments, and this test is what should pin it down. I'll need to look at the binding code in those fragments to see whether anything there needs changing.